Several files import library types under made-up aliases. The dialog fragment for choosing a preferred SIM calls AlertDialog "AlertDialog2" and its Builder "AlertDialogBuilder". It also calls CompositeDisposable "DisposableGroup" and Disposable "CancellableTask". A reader cannot tell that these are plain AndroidX and RxJava types without checking the import block, and searching for the real names misses these uses. Please have the code refer to these types by their real names, consistently across the affected files, with no change in behaviour.

Right now the SIM-selection dialog fragment imports androidx.appcompat.app.AlertDialog twice. One import is the alias AlertDialog2 and the other is the nested Builder under the alias AlertDialogBuilder. It also pulls in RxJava's CompositeDisposable as DisposableGroup and Disposable as CancellableTask. The rest of the file uses those names. The alertDialog property is typed AlertDialog2?, onCreateDialog builds with AlertDialogBuilder(activity), and the disposable group on menuHelper is created and cast as DisposableGroup. The subscription is cast to CancellableTask before it is added to that group. The code works, but the aliases hide what the types are. They suggest project-specific wrappers where none exist.

The fix is to import AlertDialog, CompositeDisposable and Disposable under their own names and then use them directly. For the builder I will write AlertDialog.Builder(activity) as a qualified nested class rather than importing Builder on its own. A bare Builder import would be ambiguous next to the many other builder types in this codebase. AlertDialog.Builder is also the form most Android readers expect. I could keep the aliases and add comments, but that keeps the search problem. I could also alias the other way round, but that adds no value. Kotlin aliases only change names at compile time, so removing them changes no runtime behaviour. The casts to CompositeDisposable? and Disposable stay exactly as the aliased casts were, including the nullable cast and the !! on add.

The same aliases show up in other files, so the cleanup has to cover them too. The other SelectPreferredSimDialogFragment uses DisposableGroup, AlertDialog2 and a HostActivity alias for AppCompatActivity. SuggestedPhotosDialog and RenlaToDialog use AlertDialogBuilder. GalsaLioFragment aliases Fragment, MathUtils and Ref.BooleanRef as well. In that file the BooleanRef becomes Ref.BooleanRef through an import of kotlin.jvm.internal.Ref. A comment there mentions the old b2_2 name, so it should say MathUtils instead. Any other file that still uses these aliases probably needs the same treatment, and I should grep for the alias names before finishing.

I need to watch for name clashes once the aliases are gone. In this fragment, nothing else named AlertDialog or Disposable is imported, so dropping the aliases should not shadow anything. Some aliases I leave alone because they are outside this scope: Schedulers as SchedulerProvider, ContactListView as ContactListFragment, and the oddly named b0_2 import. Renaming those would mix separate concerns into this change. The comments near the disposable group talk about "the group" in general words and remain accurate.

No logic changes, so the main check is that everything compiles with no unresolved references. A quick pass through the SIM dialog flow would confirm it. The dialog should still open with no row checked when Current_Preferred_Sim is missing. Picking a SIM should still show progress and mark the active slot. That subscription should still land in the helper's group, which is created on first use. An existing UI or instrumentation test of the preferred-SIM flow, if there is one, should pass unchanged.